When a chat video is downloaded from the preview screen, the screen does not reflect that the download has finished. And if the download completes while the screen is not in the foreground, a later tap starts the download again instead of playing the local file. The screen should update after the download and play the local copy on the next tap.

Right now, the two places that submit a download transfer for the chat video only submit the task and return. The views are not refreshed afterwards, so the screen probably still shows the pre-download state. I want to call initViewsAccordingToParams with chatInfo.getMsgDbId() and chatInfo.getMsgType() right after the submit in both branches. That is the same initialiser the screen already uses, so I avoid writing a separate partial refresh. In the branch that returns true, the call has to come before the return.

The download-completed event handler has its own problem. It writes event.videoPath into videoEntity.originalVideoUrl only inside the showNotification check. If the screen is in the background, the path is thrown away, which contradicts the comment above that code. I will move the null-guarded assignment out of that check so the path is always stored, and leave only startPlayMedia gated by showNotification. A test should finish a download while the screen is backgrounded and check that originalVideoUrl holds the path and that no player launches. A later tap should then play without downloading again.